On a shop's goods page, a failed pull-to-refresh or load-more (for example while offline) cannot be cleanly retried. The spinner may not be released. The next load-more can skip a page because the page number has already moved on. A load-more that fails after the shop page has been closed should not crash; it should still show the usual network error toast. Switching the list/grid type after a load-more must not cause the same page to be fetched and appended twice. Users should be able to retry and always see each page once.

I'm looking at the goods list behind the shop page, the view with refresh_shopGoods inside viewPager_shopGoods. It probably follows the same pattern as GoodsListFragment, which I'm fixing alongside. There, onError only calls UtilBox.TER(getActivity()). It never finishes the TwinklingRefreshLayout's refreshing or load-more state, and it never gives back the page that a load-more advanced. So a failed load-more leaves page one step ahead, and the retry asks for the page after the one that was lost. In onResponse, finishRefreshing and finishLoadmore only run when code is 0. On any other code the spinner stays, and the page also isn't rolled back. getActivity() is null once the fragment is gone, so an error that arrives after the screen closes can crash.

The fix I'm applying is the same in each list. Report errors through the stored mContext instead of getActivity(). Release both refresh states on error and on every response, guarded by a null check on the refresh view, since onDestroyView unbinds it. Decrement page when it is above 1 and the request failed or returned a non-zero code. Clamping at 1 matters because a failed first-page pull must not push page to 0. I'm deliberately not tracking the requested page separately. The response handler reads the current page field, so a simple give-back keeps page consistent with what was actually loaded. For the shop page I still need to check the shop goods fragment itself. I also need to check how the list-type toggle (iv_shopGoods_listType) rebuilds the adapter or re-requests, because the reset there probably doesn't account for page.

In ShopTest I'm adding three tests, one of them using the Robolectric controller. First, go offline and pull, then come back online, add ten goods, and pull again. That should give 10 items. Then a failed load-more followed by a successful one should reach 14. With no rollback, the retry would skip a page. Second, build ShopGoodsActivity with storeId "1", start a load-more while offline, and destroy the activity before settling. The test passes if there is no crash and the toast reads "网络连接出错,请检查网络".

Third, add more goods, load more, click iv_shopGoods_listType, and load more again. The count must be 14, which pins down that the type switch neither reloads nor duplicates a page. Matching tests are going into GoodsListTest and SearchTest so every list gets the same retry guarantees.